The public interface returned by ConsumerService.newConsumerDetailsOverride() is named ConsumerTag. That name does not say what the object is for, and it does not match the factory method or ConsumerDetailsOverrideImpl. Integrators have to guess that a "tag" means per-consumer detail overrides. The public type should be named after its purpose, and every signature that takes or returns it should use that name.

Today ConsumerDetailsOverrideImpl implements the empty marker interface ConsumerTag. The factory in ConsumerService and ConsumerServiceImpl returns that interface. VisitContextImpl.setConsumerOverrideDetails and VisitRequest.setConsumerOverrideDetails accept it and cast it to ConsumerDetailsOverrideImpl. The only problem is the name. I rename the interface to ConsumerDetailsOverride in the same package and keep it empty. I am not adding a new type and deprecating the old one, because a parallel alias would leave two names for one concept and make the casts ambiguous.

Behaviour must not change. Both setters still cast, so any other implementation still throws ClassCastException. In VisitRequest, null still clears the override. I update the comments so they say "override" instead of "tag". Every import of the old name has to move: the service interface, its implementation, the Impl class, VisitRequest and VisitContextImpl. Other callers, such as sample apps or tests, probably need the same sweep. A test should pin down three things: the factory returns a ConsumerDetailsOverride; passing it into setConsumerOverrideDetails stores it; and a foreign implementation still triggers the cast failure.